When a report opens, a parameter that carries a value set directly on it, such as the report parameter's default, is not treated as having a value by the parameter panel. That value is left out of the values the panel hands to the query. The panel should honour those values. When the report is sent to the client, the panel's client id and parameters should be included so the client can show the parameter values.

Right now ParameterPanel only knows about values entered through the panel, which it keeps in its `values` map. `hasParameterValue` checks only that map, and the method that builds the `ParamValue` map walks only those entries, turning each one into a value through `service.getProvider(...)`. A parameter whose own `getValue()` already holds something, for example a default that came from the report definition, counts as having no value. So a view filtered on that parameter gets no usable value for it. I want `hasParameterValue` to return true when either the map has the id or `params` holds a parameter for that id with a non-null value. After collecting the explicit values, the builder should also add every parameter that is not already in the result and has a non-null value, using the same provider conversion. Explicit panel values keep priority over these direct values.

The panel also needs to serialize to the client. I'm marking the class with `@JSONFields` for `clientId` and `params`, alongside the annotations on SimpleReportBO and OutputParameter. A test should open the view and check that the parameter shows its default ("水果") and that the rows are filtered by it. It should then set another value and check that the explicit value wins.